The ad-config setup and fetch code in our `Application` subclass is hard to follow. Names like `hexKey`, `lsrfrm`, `lsr`, `getParameters`, `eventDate` and `ODate` say nothing about what they hold. The empty check on the stored last-check time is written twice over, once with a reference comparison. The request helpers and consent callbacks have single-letter or numbered parameter names.

I want these renamed and tidied so the code reads by intent: what the URL pieces are and which dates are compared. Behaviour must stay exactly as it is, so that later work on the ad-refresh logic starts from readable code.

Today the class decrypts two values at startup. The field `hexKey` is decrypted and trimmed into `baseUrl`. A string resource is decrypted into `lsrfrm`, trimmed, and appended to `baseUrl` to form `serverUrl`. `fetchAds` decrypts a second resource into `lsr` and builds `getParameters` from `baseUrl`, the trimmed path, a slash and the package name. It then posts an `AppPackageRequest` through a lazily created Volley queue. None of the names match the role: `hexKey` is the encrypted base URL, not a key, and `getParameters` is the settings URL, not parameters. I rename them to `encryptedBaseUrl`, `framesPath`, `adsPath` and `settingsUrl`. The single-use `confReslistener` local can be built inline in the constructor call, and `adPrRequest` becomes `request`. I leave the string resource names such as `R.string.lsr_frm` alone. Their purpose is unclear from here, and renaming them would touch resource files beyond this cleanup.

In the refresh check, `lastCheckTime.equalsIgnoreCase("") || lastCheckTime == ""` is just a verbose empty test. The second half compares references and adds nothing. `isEmpty()` is equivalent for any non-null string. Both forms throw if `lastCheckTime` is null, so there is no change there either. Whether null can reach this point still needs a look where the value is read, but I won't widen the behaviour in a rename. The parsed dates become `currentDate` and `lastCheckDate`, which makes the subtraction read correctly. I keep the positive-difference branch and its existing comment as they are. That comment notes that a negative difference stays in milliseconds, which is current behaviour and not something this cleanup touches.

The same treatment goes to the collaborators. `AppPackageRequest` takes `n` and `s`, which become `method` and `url`, and its `hashMap` becomes `params`. `FramesRequest` has a capitalised `Method` parameter, which I lower-case. The consent callbacks take `s` and `b`, which become `reason` and `userPrefersAdFree`. `ConfigResponseListener` has a loop index `i2` and a catch variable `e2`, which become `i` and `e`. The form keys `app_package` and `no_apps` and the value `"6"` stay exactly as they are. The server depends on them.

I considered going further, for example extracting the URL building into a helper or changing the error handling. I decided against it. Mixing structural changes into a rename makes any behaviour drift harder to spot, and the point here is a pure readability pass.

For verification, a test should pin the built URL. It should equal `baseUrl` plus the trimmed decrypted ads path, a slash and the package name. It should also check that the POST params carry `app_package` and `no_apps` set to `"6"`. Another test should cover the refresh decision: an empty last-check time triggers `fetchAds` immediately, and a non-empty one goes through date parsing and the interval comparison as before.